The confirmation and information dialog fragment takes its own listener type for user actions, while the rest of the app already reports dialog actions through the shared DialogActionListener. Because of this, screens such as the saved-cards list and the combo item picker go through separate alert helpers and cannot use this fragment. I want the fragment's show methods to accept the shared listener, and its colour lookups to use the same colour helper the popup dialog uses. Those screens can then share one dialog with one look and one set of button ids.

Right now ModelDialogFragment keeps its callback in a static mListener of type ModelDialogListener. Every public entry point takes that type: showContent, showHeadContent, showCustomButton, showWithMode, showCustomButtonOnly, showTwoButtons and showTwoButtonsWithMode. Its theming code reads six colours through ColorResolver.getColor, and then reads the background and button colours a second time when it fills in the GradientDrawable shapes. Meanwhile the adapters use DialogActionListener with onDialogAction(int, Dialog, String) and pass it to different helpers, AlertDialogHelper.showConfirmDialog and AlertDialogs.showConfirmation. So the app has two dialog paths, each with its own listener type and its own button ids.

The cause is just a type mismatch. The fragment and the adapters use callback interfaces that look alike but are separate types, so one cannot be passed where the other is expected. The simplest fix is to have the fragment use common.DialogActionListener in the static field and in every show method. I prefer this to an adapter class that wraps one listener in the other, because a wrapper would keep two interfaces alive for no gain. Before I drop ModelDialogListener, I still need to check that every place the fragment calls mListener matches the shared signature: an int action, the Dialog, and a String.

For colours I am switching ColorResolver.getColor to ContextUtils.getColor, the same helper ModelPopup now uses instead of ColorResolver.resolve. ModelPopup is also moving from AlphaColors to ColorAlpha, and I am importing ColorAlpha here too, probably for the alpha step in this file's own setup code. The risk here is behaviour. The whole theming scheme depends on comparing each configured colour with the resolved android.R.color.transparent, where transparent means "not configured, keep the layout default". ContextUtils.getColor has to resolve colours exactly as ColorResolver did, including for the transparent resource. Otherwise buttons or the background could be tinted when they should not be, or left alone when they should be tinted. The background still gets setAlpha(220) after its colour is set, and the three buttons still share one drawable and colour.

The call sites have to move as well. SavedCardsAdapter, for both delete paths, and ComboItemAdapter switch to ModelDialogFragment.showTwoButtons with ModelType.ALERTDELETE or ALERTCONFIRMATION. Their checks change from R.id.button_positive and button_negative to R.id.left_button and right_button. The confirming label, delete or yes, is passed as leftBtnTitle, so left_button is the confirm action. That mapping must stay consistent, or a cancel tap could delete a card. Other callers of the old helpers and of ModelDialogListener probably exist and need a search.

One difference I must keep in mind: showTwoButtons and showTwoButtonsWithMode have no try/catch. A null activity or a failed show now reaches the adapter as an exception, whereas the single-button variants swallow it and return the previous mInstance for a null activity, or the new unshown instance if show fails. SavedCardsAdapter casts context to Activity, so a context that is not an activity would fail at that cast anyway. Also, a mode stored by showWithMode is never cleared, so it still carries over into later dialogs shown by methods that take no mode.

A test should show a two-button dialog with a DialogActionListener and check two things: tapping the left button reports R.id.left_button and the dialog it passes can be dismissed, and tapping the right button reports R.id.right_button. A second test should set a colour resource to transparent and check that the head text, buttons and background keep their defaults. A third should set a real colour and check that the GradientDrawable for each of the three buttons receives it. For the adapters, confirming a delete should call onDeleteSource only on the left button.